The video tests reach into a list row in their own way. They force a measure and a layout onto the RecyclerView at a fixed size, then take the view holder. That does not behave like a phone: a row is found whether or not the list could really scroll it into view. The tests should find rows the way the other UI tests now do, so that a row that is not actually laid out fails with a clear message and no null-pointer crash.

Right now the test class has a private static row(RecyclerView, int) helper. It calls list.measure(0, 0), lays the list out at 1080 by 6000 and returns findViewHolderForAdapterPosition. The callers then take .itemView from it. That size is made up, and if the holder comes back null the test just throws a NullPointerException. The shared test support now has a public row helper. It scrolls the list to the position, lets the looper run, asserts that the holder is laid out and returns the itemView directly. CommSupport's own copy of row is going away in favour of that one. Keeping a private variant here would shadow the shared behaviour and keep the fake layout alive, so I delete it and rely on the inherited helper, which HomeSupport probably reaches through AppSupport. That should be checked.

Because the shared helper returns a View rather than a ViewHolder, both call sites drop .itemView. One clicks the first short-video row. The other finds tv_title inside the first video row. I leave performClick as it is here. Moving these to the stricter tap check is possible, but that is a separate step. The tests should still pin down that the data counts are reached first (2 short videos, 3 videos). After that, row 0 must really be laid out once scrolled to, and clicking it must open the player or the detail screen with the expected titles.